Every time the user changes the search query in the library book search screen, the earlier searches keep running alongside the new one. Old results can overwrite the new ones, and work piles up with each keystroke. Only the current query's search and state observation should stay active. That work should also pause while the screen is not visible.

Right now, each time the query changes, the search code starts three independent coroutines through launchOnLifecycleScope. One collects categoryBooks into searchViewModelHolder.submitData, one runs observeSearchState, and one runs loadResults(filterQuery). Nothing keeps a handle on them, so none of the earlier ones are ever cancelled. Old paging flows keep submitting data and compete with the new query's results. Old observers and loaders also accumulate until the view is destroyed.

I'll keep a single Job field, searchJob, cancel it before starting a new search, and launch one parent coroutine on viewLifecycleOwner.lifecycleScope. Inside it, the three pieces of work run as child launches under repeatOnLifecycle(STARTED). Cancelling the parent then tears all three down together, and collection pauses while the screen is stopped. Wrapping the existing helper calls one by one would still leave them unlinked.

An edge case is repeatOnLifecycle re-running its block on each restart, which calls loadResults again. I need to check that this reload is acceptable. I also need to add imports for lifecycleScope, repeatOnLifecycle and Lifecycle if they aren't already present.

A test should change the query twice and check that only the latest query's data reaches submitData. It should also check that the earlier job is cancelled.